The red envelope list has several problems. Envelopes from channels that should be filtered out still appear in the list. With no network, the loading dialog stays up and the list stays hidden, so the screen looks stuck behind the "check network" toast. The countdown keeps running after the fragment is destroyed. Tapping an item before the base URL is known builds a broken link. One share link uses the wrong title text.

The list should show only the allowed channels. It should recover visibly when offline, stop its timer on destroy, and not open links it cannot build.

In the success handler, the code calls `filterChannels(list)` but throws away its result. It then fills `redList` from `accountData.getDataList()` again. Whatever `filterChannels` does, it probably returns a filtered list rather than editing the one passed in, so nothing is ever removed from what the user sees. I'll assign its result back to `list`, and add that same `list` to `redList`, so the filtered data is what gets displayed. The timestamp and `displayType` logic between those two points already works off `list`, so it will now see the filtered version too. I should check how `filterChannels` behaves when everything is filtered out. The code around it only checks `list != null && list.size() > 0` before filtering, so an all-filtered page would probably still take the "has data" branch with an empty list. That is worth a look, but I won't change it here.

On first load, `listView` is set to `GONE` and a load starts, presumably with a loading dialog. `loadRedList` and `loadExpiredList` only call into `accountLogic` when `NetworkUtils.isNetworkAvailable` is true. Otherwise they just toast, so no result ever arrives to dismiss the dialog or show the list. In both offline branches I'll call `LoadingDialog.dismissLoading(getActivity())` and make `listView` visible. I'll also update the comment at the initial `GONE` so it mentions the offline case. Doing this at the call site is better than routing a fake failure through the result handler, because no request is made at all.

In `onDestroy`, the adapter is destroyed and requests are cancelled, but the countdown is never stopped. A running timer could touch a dead view or keep the fragment alive. I'll call the fragment's `stopCountdown()` there.

In the item click path, `baseUrl` is concatenated into a URL inside a try block. If it is still null, the result starts with "null". I'll return early when `baseUrl` is null, before building the string. Last, the share title in the later URL builder uses `R.string.red_result_red_ruanjian`, but it should use `R.string.red_result_red_case`. I need to confirm that resource exists and takes the same `startTime` format argument.

Tests should pin down five things:
- A response with filtered-out channels never reaches `redList`.
- With the network unavailable, both load paths dismiss the dialog and leave `listView` visible.
- `onDestroy` stops the countdown.
- A click with a null `baseUrl` opens nothing.
- The share title uses the case string.